After a calculation shows its result, pressing an operator key should carry on from that result. For example, after getting 7, pressing + 4 = should give 11. Today this does not happen, so users cannot chain calculations from a shown answer.

In the branch of `ComputeListener` that re-enables the display, the code calls `resetDisplay2()` first and then `continueWithResult()`. My guess is that `resetDisplay2()` clears the result state that `continueWithResult()` reads, so the operator starts from nothing instead of the shown value. I still need to confirm that in `resetDisplay2()`. Swapping the two calls, so the result is picked up before the reset, is the smallest fix. It keeps the cleanup, which is still wanted once the value has been taken. The other branch, which clears the expression, and the later `setDisplayMode(DisplayMode.NORMAL)` stay as they are.

For the test, I extend the existing case. After the first result of 7, it presses add, four and equals, then expects "11". The current `waitForResult` only waits until the expression is non-empty. That would return at once while 7 is still showing. So I add an overload that keeps polling, up to 600 rounds, while the shown text still equals a given previous result. The old signature passes "", which keeps its behaviour for the first wait, probably the same as the old empty check.